The cat list adapter, which serves four eggs, does not agree with the code around it. The delete dialog reads the third egg's items as Tiramisu cats, but the adapter holds them as a different drawable type, so that delete path is a class cast waiting to fail. The overlay timeout and the delete dialog call the adapter with holder types and method names that do not match its own. Every egg's list should work the same way, with one shared kind of row holder, so that the pieces build together and rename, share, delete and overlay hiding behave correctly.

Right now `NekoCatAdapter` switches on `type`. Types 0, 1 and 2 each have their own holder class (`RCatViewHolder`, `SCatViewHolder`, `TCatViewHolder`), and every other type uses `EggViewHolder`. Each branch also has its own tap handler (`RCatClickHandler`, `SCatClickHandler`, `TCatClickHandler`, `NCatClickHandler`), and `CatItemActionHandler` handles the close button. The type 2 branch casts `items` to `CatDrawable[]` in three places: the item count, the icon and the title. The three overlay methods, `setRCatOverlayVisible`, `setSCatOverlayVisible` and `setTCatOverlayVisible`, each take their branch's own holder class.

The callers expect something else. `DialogClickListener` calls `setOverlayVisibleR` with a `CatHolderR`, and `DispatchRunnable` calls `handleChange`, `handleState` and so on with overlay object types. Neither set of names matches the adapter. The real break is in `DialogClickListener` case 2. It casts the adapter's items to `TiramisuCat[]` to build the confirm title, while the adapter stores and reads them as `CatDrawable[]`. Those cannot both be right. I'll make the adapter use `TiramisuCat[]` so the dialog, the count and the binding all read the same array type.

For holders, the default branch already shows that `EggViewHolder` has everything a row needs: `itemView`, `iconView`, `titleView`, `closeButtonView`, `shareTextView` and `contextGroupView`. So I'll have `onCreateViewHolder` build an `EggViewHolder` for all four layouts, and have each bind branch and overlay method take one. I could instead keep three near-identical holder classes and rename the callers to match them. But the callers already disagree among themselves about what those classes are called, and a single holder also removes the risk the existing comment warns about, where `onBindViewHolder` casts to a class built by a different branch.

The per-egg tap handlers get the same treatment. The code already tags its listeners with a trailing byte so one class can serve several actions or branches. So one `CatClickHandler` takes the holder and a kind byte: 0 for the row, which opens a rename dialog, and 1 for share, which sends the name as plain text. It reads the egg from `adapter.type` and the cat from `adapter.items`. The close button moves to `DialogClickListener` with the same position and branch bytes 0–3. The long-click handler keeps its branch byte unchanged. `CatClickHandler` works out the row position from the item view's index in its parent, and returns early if that index is negative or at or past `items.length`. That guards against detached or stale rows. It finds the name through an instanceof chain across the four drawable types.

Some things still need a look. Each of `r_cat_view`, `s_cat_view` and `t_cat_view` must contain every view id that `EggViewHolder` looks up, or binding will hit a null. `DialogClickListener`'s constructor now takes `ItemAdapter` and `ItemHolder`, so `EggViewHolder` probably has to extend `ItemHolder`. I need to confirm that, and also confirm that `CatLongClickHandler` accepts an `EggViewHolder`. `DispatchRunnable` routes codes 6 through 9 to the R, S, T and N overlay methods, so `setNCatOverlayVisible` has to exist with an `EggViewHolder` parameter. Anything else that built or cast to the old holder or handler classes needs the same update.

Tests should bind a row for each of types 0 through 3 and check that the icon and title come from the right array, with no cast failure, including `getItemCount` for type 2 backed by `TiramisuCat[]`. Tapping close should open a confirm dialog whose title names the right cat. Each overlay timeout code, 6 through 9, should hide the right holder's `contextGroupView`. A row tap and a share tap should each reach the correct action, and a tap on a row that is no longer attached should do nothing.